The iterator factory in the repackaged collect package, and its sibling list iterator base, validate offsets and indexes through an unclear helper imported from kotlin.jvm.internal. That helper looks unrelated to its job. The checks should use the package's own Preconditions so bounds failures are clear and consistent.

Right now e_2.a rejects a negative length itself. It then calls f_2.p(offset, offset + length, array.size) to check the range, and throws IndexOutOfBoundsException with a message built by f_2.h when index is below 0 or above length. a_2's init block does the same inline index check against a. The helper's name says nothing, and it comes from a kotlin.jvm.internal import, which is a strange place for these checks. The repackaged common.base Preconditions already provides checkPositionIndexes and checkPositionIndex. Those express the same bounds: 0 through length inclusive for the index, and a valid subrange of the array.

I'm keeping the explicit length < 0 IllegalArgumentException. Other call sites elsewhere that reference f_2 probably need the same swap. Tests should pin down three things. Index equal to length is accepted, while -1 and length + 1 throw IndexOutOfBoundsException. An offset + length past array.size throws. Length 0 still returns the shared empty iterator.